Several names in the login class say something other than what the code does. A method called `refreshSession` only writes the stored profile to the log, and `getLongValue` actually returns a stat. A local in the sound-upload check is named for mixes, and the error codes go through `Integer.parseInt` on string literals. Callers get misled, and one caller's comment already describes a refresh that never happens. The names and that comment should match the real behaviour.

Today `refreshSession()` just calls `LoginDataManager.getInstance(appContext).logProfile()`. It refreshes nothing, but the caller in LoginFeedback trusts the name: its comment says the session is refreshed before logout on an unknown error. I'll rename the method to `logProfile` so it matches what it delegates to, and reword that comment to say the stored profile goes to the log and the session is logged out before the generic alert. `getLongValue(key)` returns `session.getStatLong(key)` when a profile is loaded, so `getStatLong` is the honest name. MainActivity reads "zen" through it and has to be updated. Both methods are public, so every other caller probably needs a search before the rename.

Inside `canUploadSound` the flag is called `uploadMix` even though it reads the "uploadSound" field. Renaming it to `uploadSound` changes no logic: the `>= 1` test and the session-versus-stored-value fallback both stay as they are. `notifyLoginError(Integer.parseInt("2"), ...)` and the "3" variant are just the literals 2 and 3, so I'll pass those directly. While I'm there, BadgeData passes a raw resource id to `setPositiveButton`, which I'll swap for `R.string.ok` so it is readable and survives resource renumbering. None of this should change behaviour. A test should check that the Google and Facebook failure paths still report codes 2 and 3, and that `getStatLong` returns the session stat when a profile exists.